The survey list and the survey screen compare the editor's result against bare numbers 2 and 3. Nobody can tell which means "send to server" and which means "cancelled filling in". These codes should be readable and shared by the editor and its callers, so they cannot drift apart.

In SurveysListActivity.onActivityResult, the NEW_SURVEY case checks RESULT_OK, then 2, then 3. All three reload the list with updateLv(). Code 2 also reads "Result_id" (0 if absent) and logs it. Any other code, such as a cancel, leaves the list alone. SurveysActivity forwards the same 2 and 3 to its own caller. So the meaning of those literals lives in three places with no name attached. The editor, CreateSurveyActivity, is the natural owner, so I am giving it RESULT_SEND_TO_SERVER and RESULT_CANCELLED_FILLING_IN and referring to them from both callers.

An enum would be tidier, but setResult takes an int, so plain int constants are the simplest fit. They must keep the values 2 and 3 so existing behaviour stays put. I also need to check that CreateSurveyActivity itself uses the constants when it calls setResult. The comments here and in SurveysActivity should name the send code instead of "code 2". A test should pin down that each of the three codes still triggers updateLv, that the id extra is still read for the send code, and that an unknown code is still ignored.